The VIP subscription screen no longer matches its view contract. The presenter now hands over saved card tokens as a read-only list, and the contract allows the pricing option and the subscription to be null. The fragment's overrides should accept these types so the screen builds again. When no pricing option is given, the payment page should simply not open rather than crash.

`VipSubscriptionV2Fragment` currently keeps `tokens` as a `MutableList<CreditCardToken>?`, and `updateCreditTokens` expects a `MutableList`. `showPaymentPage` and `subscribeToVip` take non-null `VipPricingOption` and `VipSubscription`. The presenter's `onGetCreditCardsSuccess` now receives a plain `List<CreditCardToken>` and forwards it to `view?.updateCreditTokens`. The contract probably declares these view methods with `List` and nullable parameters too, so the existing overrides no longer match. The fragment never changes the token list. It only stores it and passes it to `VipSubscriptionPaymentPageV2Fragment.newInstance`, so I make both the field and the parameter read-only `List`. I still need to check that `newInstance` accepts a nullable `List`, because `tokens` stays null until `updateCreditTokens` runs.

For `showPaymentPage` I could force-unwrap the option, but a null option would then crash. Without an option there is nothing to pay for, so I add `option != null` to the existing `isAdded && isActivityActive()` guard and skip opening the page. `subscribeToVip` becomes nullable and passes the value straight to `presenter.subscribeToCymevexVip`. I still need to confirm the presenter accepts null and handles it sensibly. Tests should check three things: `showPaymentPage(null)` adds no fragment, a read-only list from `updateCreditTokens` reaches the payment page, and opening the page before any tokens arrive still works with null tokens.